The COM wrapper classes give inconsistent and misleading parameter names to the same ClearCase methods. In ICCVersion, get_Hyperlinks takes a "VersionPattern" argument, but the argument is really a hyperlink type. Readers and IDE hints are misled. Parameter names should be descriptive, accurate and consistent across the wrappers.

In ICCVersion, get_Attribute takes a parameter called Name. That is capitalized, unlike normal Java style. get_Hyperlinks takes one called VersionPattern, but it passes that string as a VT_BSTR to dispatch id 6 as a property get. The same slot in the sibling wrappers is the hyperlink type. The other classes have the same fault in other forms: a1/a2 placeholders in ICCActivity, "role" in ICCAttributeType and "Pathname" in ICCBranch. I'm settling on one vocabulary for all of them: name, type, comment, obsolete, exemptUsers, master.

This is a rename only. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The argument order, variant types, dispatch ids and invoke flags all stay the same, and that is what I must guard. A test, if one is wanted, should only confirm that each wrapper still builds the same Jvariant array and dispatch call. The remaining wrapper classes probably need the same pass.